The connections tab in the own-profile screen can crash or misbehave after its view is destroyed and recreated, for example when switching tabs or returning from the back stack. When that happens, collectors may touch a stale binding or call requireContext() on a detached fragment, and old collectors also pile up and fire duplicate toasts and navigation. Flow observation should follow the fragment's view lifetime so each recreated view has exactly one set of active observers.

In bindViewModel, every flow (isLoadingFlow, onProfileClickedFlow, entireListFlow, errorMessageFlow, onChatClickedFlow) is collected in coroutines launched on the fragment's own lifecycleScope. That scope lives until the fragment itself is destroyed, not its view. If the view is torn down while the fragment stays in the back stack, the coroutines keep running and write to binding.swipeRefreshLayout or the adapter of a dead view. If bindViewModel runs again for the new view, probably from onViewCreated, a second collector gets added, so one error can show two toasts and one click can launch two screens.

The fix is to launch these coroutines on viewLifecycleOwner.lifecycleScope, which is cancelled when the view is destroyed. I'm not also wrapping them in repeatOnLifecycle, because the goal is only to tie collection to the view, and that keeps the change small. I still need to check that bindViewModel is called after the view exists, because viewLifecycleOwner throws otherwise. A test should recreate the view and check that one emission on errorMessageFlow or onChatClickedFlow is handled exactly once.